The view binding classes across the market, mine, stock and middleware modules refer to resources through R$id and R$layout imports. In Java source these names probably don't resolve to the generated resource classes, so the bindings are likely to break the build. For HomeLayoutMarketMultiRankBinding and its siblings, I want each binding to reach its layout and view IDs through its module's R class in the normal source form. Inflating, binding and the missing-view error reporting should behave exactly as they do now.

HomeLayoutMarketMultiRankBinding imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It inflates R$layout.home_layout_market_multi_rank detached from the parent, adding it afterwards only when attachToParent is true. Its bind method then walks the IDs in a fixed order: iv_more, rank_tab, title_layout, tv_title, v_common_line, vp_rank. It breaks out of the missingId block at the first one it can't find. The dollar form is how a nested class is spelled in binary form, not how Java source refers to it. The id and layout constants are nested inside each module's R class, so the source needs to import R and write R.id.x and R.layout.x.

The fix is to import the single R class from the module's own package and qualify every reference through it. I considered importing the nested classes directly as R.id and R.layout so the short names stay the same. That would hide which module's R a constant comes from, and these bindings mix packages: the market module's R alongside cn.valbetor.middleware widgets, or the mine module's R next to cn.valbetor.ui.core.SwitchButton. Writing R.id.tv_title keeps the owning module obvious, which matters because tv_title exists in several modules. Each binding must import the R from its own module package: market, mine, stock or middleware. Everything else stays as it is, including the lookup order and the detached-inflate-then-addView handling.

The same change is needed in the other bindings: the mine switch items, the stock HK brief header and the middleware tab views. Any other file still using R$ references probably needs a look too. For testing, the modules should compile. Inflating each binding should return its root. Binding a layout that lacks one view should report the first missing ID in the existing order, for example iv_more before rank_tab.